The network monitor crashes on some phones and states. When the phone is on LTE but the telephony service returns no cell list, reading the tracking area code, RSRQ, RSRP or eNB ID throws a null pointer exception. The 3G and LTE LAC, RNC ID and cell ID readers also crash when no cell location is known yet. These readers should return their usual "no value" results in these cases. Separately, cancelling the speed sampling task does not stop its loop on its own. Cancelling the task should end sampling.

The four LTE readers, getTrackingAreaCode, getRsrq, getRsrp and getEnbId, all share the same shape. They check that telephonyManager is non-null and that isNetworkLte() is true, then loop directly over telephonyManager.getAllCellInfo() looking for the first CellInfoLte. On Android that call can return null, for example when the location permission is missing or the modem has not reported cells yet. Iterating over null throws before any of the "" fallbacks are reached. The method contracts already promise an empty or fallback result when nothing useful is found, so a missing list should land there too.

I add a null check on getAllCellInfo() to the existing guard condition in each reader. That way, a null list falls through to the same return the method already uses when no LTE cell matches. I prefer this to wrapping the loops in try/catch. A catch would also hide real parsing mistakes in the token-stripping code, and the explicit condition documents the case. I also update the getTrackingAreaCode doc comment to mention that no cell list gives "". The other comments already describe the empty result in general terms.

The cell-location readers have the same problem with cellLocation. getLocationAreaCode, getRncId and getCellId dereference it as soon as isNetwork3G() (or isNetworkLte() for the cell ID) is true. cellLocation is probably filled in from a listener or a one-off query, so it can still be null right after start-up or when the phone does not hand back a GSM-style location. I extend each branch condition with cellLocation != null. The methods then return -1, which the LAC comment already names as the "not available" value. In getCellId, the 3G branch and the LTE branch each get their own check. This keeps the existing 0xffff versus 0xff masking unchanged. A null location on either network type falls through to -1 and does not slip into the other branch.

The speed sampler's doInBackground loop runs while running is true, and it polls without sleeping. stopSpeedSampling both clears running and calls cancel(true) on sampleTask. Anyone who cancels the task directly, though, leaves the loop spinning, because the loop never consults isCancelled(). I make the loop condition require both running and !isCancelled(). Either path then ends sampling, and I rewrite the comment in stopSpeedSampling so it no longer claims that the flag is the only thing checked. I do not add a sleep or change the 1000 ms rate logic. That is a separate concern.

Callers in other files probably need a look to confirm they treat "" and -1 as "unknown" and do not parse them blindly. Nothing else in these methods' signatures changes, so call sites should still compile as they are.

Tests should mock a TelephonyManager that reports LTE and returns null from getAllCellInfo(). They should assert that getTrackingAreaCode, getRsrq and getRsrp return "" and that getEnbId returns its existing fallback without throwing. With cellLocation left null, getLocationAreaCode, getRncId and getCellId should return -1 on both 3G and LTE. A non-null location should still give the same masked values as before, such as 0xABCD on 3G for a cid of 0x0123ABCD. For the sampler, one test should start sampling, cancel only the task, and check that doInBackground returns. Another should confirm that clearing running alone still stops it.